With two full-screen pages open on the user dashboard, for example a leave status page with a settings page above it, pressing Back does not close the page on top. The wrong page is acted on and the whole full-screen container is hidden. Back should close only the top page and keep the page beneath it visible. The container should hide only when the root is all that remains.

Today the back handler counts the fragments in the support FragmentManager. A count of 1 exits the app. For more than one, it always takes the fragment at index 1, runs the LeaveStatusFragment first-load refresh check on it, removes it, and then hides fullScreenContainer if it is visible. That is only right when there are exactly two fragments. With three, Back removes the first full-screen page instead of the top one, and it hides the container even though a page is still in it. I'll take the fragment at index count - 1, which is the one on top. I'll also hide the container only when count is 2, because that removal leaves just the root.

The refresh check then runs against the top fragment, which is what we want: it fires only when a LeaveStatusFragment is actually the page being closed. The null check stays as it is. The test should push LeaveStatusFragment and then SettingsFragment, and press Back. It should then assert that two fragments remain, that the one at index 1 is not the SettingsFragment, and that the container is still visible. A second Back should hide the container.